The binding classes' static inflate and bind methods don't build reliably. Each one reads a static field on DataBindingUtil only to throw the value away, and the field is `a` in some classes and `sMapper` in others. The bindings should compile against DataBindingUtil as it is and inflate or bind layouts exactly as before.

Each of `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` assigns `DataBindingUtil.a` (or `DataBindingUtil.sMapper`) to a local `mapper` that is never used, then delegates to the overload that takes a binding component. The comments say the read is there so DataBindingUtil's static state is set up. That ties every binding class to the name of a DataBindingUtil field, and the name isn't even the same across classes. So some classes fail to compile against the one DataBindingUtil the project actually has. The `DataBinderMapperImpl` import exists only for that local.

I'll drop the dead reads and the import in every binding class rather than settling on one field name. Settling on a name would still couple the bindings to a DataBindingUtil field and break again if that field changes. The delegated overloads probably go through DataBindingUtil anyway, so its static state would be initialized on first use regardless. I still need to confirm that, and confirm that the mapper class DataBindingUtil builds exists and forwards to the app's own mapper. A test should inflate each layout with and without a parent and call `bind` on a root view, checking that a non-null binding of the expected type comes back.